Scare effects are chosen by bare byte numbers like 3 or 7, sent from many server-side places and matched on the client. Nobody can tell which number means which effect, and a mismatch fails silently. The senders and the client handler should share readable named scare types.

PhantomThings, HorrorDirector, FollowerEntity and NFTrapEntity each build a ScarePacket from a cast literal, (byte) 0, 3, 7 and so on. DreadClientState switches on the same integers. In this file, the under-45 branch of the random roll sends type 3 at 0.50 and type 7 at 0.45. From the client handling and context, these are probably the silhouette and static effects. The only link between sender and receiver is a number. A typo or renumbering would show the wrong effect, or none, without any error. I plan to put named byte constants on ScarePacket, such as TYPE_SILHOUETTE and TYPE_STATIC. Every sender and the client switch can then refer to the same names.

Placing the constants on the packet class, not in a client-only spot, means server code can use them without touching client classes. An enum would change the wire format and the switch. Compile-time constants keep byte encoding and still work as switch case labels. The values and intensities must stay the same, so behaviour does not change. A test should check that each constant keeps its old number and that each client case still matches.